When publishing a brand, the form accepts a league fee of just "." as filled in. It also treats a minimum or maximum investment that is not a valid number as 0, so the min/max comparison can pass with nonsense input. Malformed fee and investment values should be rejected with a prompt telling the user which field to fill in, instead of being submitted.

Right now the validation checks the league fee with TextUtils.isEmpty on the trimmed text. A lone "." is not empty, so it passes, even though it is not a usable amount. I'll treat "." like empty and show the same "请填写加盟费" toast. For the investment range, each field is parsed with new BigDecimal inside a try/catch, and on failure the code logs the exception and quietly uses 0. A malformed minimum therefore compares as 0 and almost always passes the min ≤ max check. A malformed maximum only fails if the minimum is positive.

Defaulting to 0 hides bad input. Since we are already in the catch block, I'll log as before, show a field-specific toast ("请填写最少投资额" or "请填写最多投资额"), and return true right there. That assumes true means invalid, which matches how the method sets invalid earlier. I'll also update the comment so it says that unparseable input now fails the check. The equal-values behaviour stays, because compareTo ignores scale. Tests should cover: a fee of "." being rejected, unparseable min and max each giving their own toast, and "10" vs "10.00" still passing.